The Operation kinds (DBQuery and the others) live in a separate class under the logging context package, apart from the ServiceContext they describe. Callers that build a tracked DB query, like ObserveContactSettingsUseCaseImpl, should take the operation kind from ServiceContext itself, so the context and its kinds come from one place.

Right now ObserveContactSettingsUseCaseImpl imports com.telmelia.logging.context.ServiceContext$Operation and passes ServiceContext$Operation.DBQuery when it builds the ServiceContext for Performance.trackFlow on the contact companies query. I am moving the Operation enum into ServiceContext as a nested serializable enum with the same entries: Action, Screen, NetworkRequest, DBQuery, State and Flow. Because of that, the old import has to go. This file now imports unnamed.ServiceContext and refers to ServiceContext.Operation.DBQuery. The context name, the parent context and the LogConfig arguments stay as they are, so the name string and the query_name tag still match.

The same swap is needed in every caller that names DBQuery. That includes the comment, snippet, capability, unresponded-call and member-search use cases and the transaction executor. Each one has to drop the old import and, where an import of unnamed.ServiceContext already exists, avoid adding it a second time. A test should check that this flow is still tracked as DBQuery under the same name and tags.